In StyleHelper, the methods that look up a type's stereotype and display style name their parameter `tft`, and the local filter variable is named `stb`. The same `tft` name turns up in `measureDecoratedImage` on IFigureRoot. These names are unclear and hide what the values are. They should be replaced with descriptive names so the binding lookup reads plainly. Behaviour must not change.

Right now `getStereotype` and `getDisplayStyle` each take an IModelType called `tft`. Each one returns null if the type does not exist, then walks `bindings` and acts on the first binding that matches. `getStereotype` casts the binding's filter to IModelTypeFilter under the name `stb` and returns its stereotype. If the filter is some other kind, it logs a warning and keeps searching. `getDisplayStyle` asks the matching binding for a style. If that style is null and the type is top-level, it returns the ghost style. Where `tft` came from is unclear. It says nothing to a reader, and `stb` is just as opaque. I'll rename the parameter to `type` and the filter local to `typeFilter`. Those names match the declared types and the javadoc, which already talks about "a type" and the filter.

This is a pure rename. The control flow, the null returns, the cast and the log message all stay exactly as they are. IFigureRoot's `measureDecoratedImage` parameter carries the same `tft` name, but there it is an IModelMember, so `modelElement` fits better than `type`. Renaming a parameter on an interface doesn't change its signature, so implementers should compile without changes. Still, their own parameter names probably deserve a look for consistency. The existing tests should pass unchanged, and no new test is needed.